When submitting the emergency contact on the loan screen fails with an error status, the user sees the failure message twice: once from the network layer and once more from this screen. Each failure should be shown only once. The screen itself should still tell the user when a successful reply comes back without data.

Right now the `success` callback re-enables `loanNext` and, if the result is successful and has `data`, starts `LoanImageActivity`. Every other case falls to a single else branch that toasts. That toast shows "提交失败，请重试" when the status is success but `data` is null, and shows `result.message` when the status is a failure. The network layer (NetReq) probably already shows the message for a failed status, so that second case repeats it. I'll confirm this in NetReq before I rely on it.

My fix is to nest the check. Under `isSuccess()` I start the activity when `data` is present and otherwise show the retry toast. A failed status gets no toast here at all. I also move the explanatory comment so it matches. I'm keeping the retry toast because NetReq has no message to show when the reply simply has no data. A test should cover three cases: a failed status produces no toast from this screen; a successful reply without data shows the retry toast once; a successful reply with data navigates. The button is re-enabled in all three.